On the contact choice screen, the SMS, mail and phone view stubs are wired to the wrong slots. Inflating one contact method can show another method's layout. Each stub proxy should match the view stub for its own contact method, so the right option appears.

The private constructor of ContactChoiceBindingImpl hands its stub proxies to the superclass in the order email, sms, mail, phone. It builds them from bindings slots 2, 4, 5 and 3. The comment admits this is not the order the ids are mapped in. So email gets slot 2 correctly, but sms gets the mail stub, mail gets the phone stub, and phone gets the sms stub. The fix is to build the proxies from slots 2, 3, 4 and 5 in that order, which follows the id mapping, and to update the comment to match.

I'm keeping the superclass argument order as it is, because the parent class probably expects it. Reordering the parameters there would mean changes elsewhere. Before trusting this, I still need to check the id-to-slot mapping near the top of the class to confirm that sms, mail and phone really sit at 3, 4 and 5. The buttons at 6 and 7 and the TextView at 1 stay the same. A test should inflate each stub and check that its root view has the layout expected for that contact method.